The helper class that `HttpRequest` uses for its upload and body-writing operations is called `RetryingCallable`, but it does not retry anything. It only wraps I/O failures in `HttpRequestException` and always runs a cleanup step. The misleading name should go, so readers stop expecting retry behaviour that does not exist.

Today `sendFile` and the request-body sending path each create an anonymous `RetryingCallable` subclass. One holds a `RandomAccessFile`, the other an `InputStream`, and each implements `compute`. According to its own doc comment, the base class turns I/O failures into `HttpRequest.HttpRequestException` and always performs cleanup. Nothing in it retries. Anyone reading the call sites in `HttpRequest` would reasonably assume failed uploads are attempted again, and that is wrong. I rename the class to `HttpOperation`, which describes what it actually is: a unit of HTTP I/O with exception wrapping and guaranteed cleanup. I prefer renaming over adding real retry logic. Retrying a fixed-length streaming upload after partial writes would be unsound, and it is not what anyone asked for.

Behaviour stays identical, so the work is mechanical. I rename the class and its constructor, and in this file I update the import and both anonymous subclasses. Any other references across the project still need a search, since they will break at compile time otherwise. No new test is needed beyond the existing ones compiling and passing unchanged.